When the continuous reboot test is cancelled while a device phase is still running (Wi-Fi, Bluetooth or GPS toggling, or the final wait before the next reboot), the worker keeps going. It records pass/fail results for a test the user stopped and can move on toward the next reboot. Cancelling should stop the run cleanly at the next point where it checks. No further results should be saved and no reboot should follow. Stale reports make the test log unreliable.

The test runs its steps in a background thread. Each device phase waits in a loop, counting `times`, until the device turns off or a timeout is reached. Then it logs the `flag` value and calls `GlobalVariableApp.reportSave` with `flag == 0x03` as the verdict. `isCancel` and `flag` are plain fields written from other threads, probably the click handler and the device callbacks. The worker may therefore never see a change made on another thread. And once a wait loop ends, nothing checks whether the user cancelled before the report is written. The last sleep before the boot-count comparison is likewise followed straight by the reboot decision.

I will make `isCancel` and `flag` volatile so writes from the UI and callbacks reach the worker. Then I will return early when `isCancel` is set right after each wait: after Wi-Fi disable, Bluetooth disable, GPS close, and after the final sleep. I prefer this to interrupting the thread. The waits swallow `InterruptedException` with `printStackTrace` and carry on, so an interrupt alone would not stop them. A check at the points where results become visible is simple and covers the side effects that matter.

Volatile gives visibility, but the read-modify-write on `flag` still needs a look if callbacks OR bits in from several threads. The wait loops may themselves already exit on cancel. That is worth confirming. A test should cancel during each phase and check that no `reportSave` follows and no reboot is triggered.